The password-change screen in the user module can't be opened through ARouter. It has no registered route, so other modules can't navigate to it by path the way they will reach the share and user-profile screens. I want the change-password screen reachable through the router under a path from the shared RouterPath definitions, so cross-module navigation works without a direct class dependency.

UpdateActivity is a BaseMvpActivity<UserPresenter> titled "修改密码". Today it can only be started by referring to its class directly, because it carries no @Route annotation. The same is true of ShareActivity and UserActivity in this module. Since the project already uses ARouter and keeps paths in the provider module's RouterPath, the cleanest fix is to annotate the activity with a path constant, RouterPath.User.path_update_password, rather than scattering string literals or adding explicit intents. ShareActivity and UserActivity get their matching constants under RouterPath.User, so those need to exist there. Callers that currently start UpdateActivity by class should probably be moved to ARouter.build(path).navigation(), but that still needs a look.

While I'm in injectComponent, I'll pass the Kotlin property activityComponent to DaggerUserComponent in place of the getActivityComponent() call. It's the same value, written the idiomatic way. Injection order stays the same, and the view must still be attached right after injection so presenter callbacks reach this activity. To test this, I'd check that navigating to the new path opens UpdateActivity and that the ARouter annotation processor is configured for this module so the route is generated.